On the search screen, picking a search kind does not move the little indicator under the tabs. Picking stores hides the whole tab row instead. The picked tab should show its indicator and the other tab should not, so users can see which kind of search is active.

The tab toggle sets the selected state on `llSearchStores` and `llSearchItems` correctly. The indicator branch is the broken part. Both arms write `binding?.layoutVendorItemTab?.root?.visibility` twice on the same view, so only the second write counts. When `isStore` is true, the whole tab layout ends up INVISIBLE. Otherwise it ends up VISIBLE. No per-tab indicator ever changes.

My fix is to target the two indicator views, `R.id.searchtype_dish` and `R.id.searchtype_vendor`, directly. When `isStore` is true, the dish one becomes VISIBLE and the vendor one INVISIBLE, and the reverse otherwise. I use `findViewById` to match how this method already reaches the tab containers. I keep INVISIBLE rather than GONE so the tabs don't shift when the selection changes. The `!!` will throw if either id is missing from the inflated layout, so I still need to check that every layout this activity uses includes both.

The search test should open search and assert that the dish indicator is shown exactly when `HostActivity.searchMode == 0` and the vendor indicator exactly when it is 1.